The PDA input activities each show their silent info messages through a different helper, such as MessageHelper, InfoMessageUtils or InfoToast. That makes it hard to keep them consistent or change them in one place. Every activity's showInfoMessageNoSound should go through one shared helper in commonsdk.base.

Right now this activity's showInfoMessageNoSound calls MessageHelper.showInfo(this, speechMessage). Sibling activities reach the same goal through MessageHelper, InfoMessageUtils or InfoToast, and the Kotlin InBoundOffCarInputActivity uses MessageHelper.showInfoNoSound. I am introducing a single final class, PdaBusinessMessages, in com.talnelin.mvp.commonsdk.base. Its showInfo(IPdaBusinessView, String) shows the message as an info toast via ToastUtils.info and ignores the view, and showMessage simply delegates to showInfo. I am keeping the view parameter even though it is unused, so call sites keep their current shape and a later version could route through the view without touching callers again.

In this file the change is only the import swap and the one call. That relies on the activity being an IPdaBusinessView, which it probably is through DataSourceActivity, but the compiler will confirm it. The old helpers may now have no callers; I need to check before removing them. A test should check that showInfoMessageNoSound produces a single info toast carrying the exact message text, with no sound.